The USB permission receiver picks the printer's IN and OUT endpoints by comparing against bare numbers: 7 for the interface class and 128 and 0 for endpoint direction. Comments are needed just to explain those numbers, and a typo in one would be easy to miss. Make the endpoint selection say what it means, using the platform's named USB values. Endpoint picking and the single-endpoint fallback must not change.

In the permission callback, UsbPermissionReceiver takes interface 0 of usbOperator.usbDevice and loops over its endpoints. An endpoint becomes endpointIn if the interface class is 7 and its direction is 128. It becomes endpointOut if the class is 7 and its direction is 0. When the interface has exactly one endpoint, that endpoint fills both fields. The literals match Android's UsbConstants values: USB_CLASS_PRINTER is 7, USB_DIR_IN is 128 and USB_DIR_OUT is 0. Replacing the literals with these constants therefore does not change behaviour. It lets the code carry the meaning itself, so I can drop the comment that decodes 128 and 0 and trim "(7)" from the printer-class comment. I keep the note about the single-endpoint case, because the constants don't explain that logic.

I'm deliberately not restructuring anything. I leave the class check where it is, inside each branch, rather than hoisting it out of the loop. The assignment order and the behaviour for non-printer interfaces stay the same, because the point is readability with no functional risk. The only other edit is importing android.hardware.usb.UsbConstants. A test should pin down the outcomes on a printer-class interface. With one IN and one OUT endpoint, each field gets the right endpoint. With a single endpoint, both fields point at it. A non-printer class leaves both fields unset.